Drop handlers for tabular data files only learn the notebook's language when they decide whether they apply to a drop. Some handlers need to look at the notebook itself to decide. The applicability check should receive the notebook. Language-based handlers should keep behaving exactly as they do now.

Right now LanguageTableDataFileDropHandler overrides isApplicable(language, fileExtension). It accepts a drop when the language isKindOf the handler's own language and the extension is in fileExtensions. The extension comparison is case-sensitive, so the set has to hold lowercase entries. The check only ever sees a Language, so no handler can base its decision on other properties of the notebook. I want to widen the parent contract so it takes a JupyterNotebook. Adding a second overload would leave two entry points that can drift apart. Passing the notebook is simpler, and this class then reads notebook.language, so its matching stays the same, including dialects through isKindOf.

Changing the abstract signature means every other implementation and every caller of isApplicable has to be updated. That probably means the place that picks a handler on drop, which must now pass the notebook rather than its language. Tests should confirm that a dialect notebook still matches, that an extension not in fileExtensions is rejected, and that a notebook in an unrelated language is rejected.